The restart lambdas in DelegatingComposable do not recompose anything. They pass their arguments to helpers named recomposeWithText and updateZoomableImage and return whatever those helpers return. Kind 0 should recompose the zoomable content image and every other kind the zoomable image, with the correct changed flags, and each should return Unit as a Function2 restart lambda must.

Today invoke casts the second argument to an int and, by kind, calls NewsModuleKt.recomposeWithText or NewsModuleKt.updateZoomableImage with text, changed, the composer and that int. It then returns their result. Those helpers hide what is actually being recomposed, and the Function2 contract Compose expects from a restart lambda is to re-run the composable and return Unit. The usual restart form is to call the composable itself, ZoomableContentImage for kind 0 and ZoomableImage otherwise, with text, the composer and updateChangedFlags(changed | 1). The sibling lambdas for NewsCard, CategoryItem and ZoomableImageDialog are moving to that same shape, so I'm matching them rather than keeping per-case helpers.

The int argument becomes unused, though it is still unboxed, so a null still throws. I'll update the class comment and import Unit and RecomposeScopeImplKt. Callers of the old helpers probably need checking before those helpers go away. A test should confirm each kind reaches the right composable with the updated flags and returns Unit.INSTANCE.